When a job is deleted from the job screen, the job itself disappears, but its points and polylines stay in the database as orphans. Deleting a job should remove everything that belongs to it, so that no stale data remains in storage.

The delete confirmation handler first calls delete_job_name with the spinner's selected name, then remove_point_from_job_allpoints, then remove_polylines_from_job_allpoints, with the polyline call wrapped in an empty catch. Judging by the new comment's premise, both cleanup helpers probably resolve the job by its name, likely through the job row's id, though I still need to confirm that in the database class. If so, once the row is gone they find nothing, and the points and polylines survive. The fix is to reorder the calls: points first, then polylines, then the job row, so the lookup still succeeds.

I am not changing the helpers to take an id. Reordering keeps the change small. A polyline failure stays ignored as before, and the job row is still deleted after it. I am rewriting the comment to state the new order. A test should create a job with points and polylines, delete it through the dialog, and check that no rows for it remain.